Cloning an ExpireModel whose timeControls list was never set throws a NullPointerException. Such a model should clone cleanly, giving a copy whose timeControls is also null, so that partly configured models can be duplicated without crashing.

Right now the clone method in ExpireModel copies expireType, timeUnit and expressionType. It then builds a new ArrayList sized from this.timeControls.size() and deep-copies each TimeControl through its clone. The method dereferences timeControls with no check, and the existing comment says so: a model that never had its list set throws NullPointerException. There is no reason for clone to be stricter than the object it copies. An unset list is a legal state for the source, so the copy should carry the same state.

I'll put the list copying, and the setTimeControls call, inside a null check. When the list is null, the copy keeps whatever default the fresh model has, which is probably null. I prefer this to substituting an empty list, because an empty list would make the copy differ from the original. I'll also update the comment. An empty list still produces an empty, independent list, and a non-null list is still deep-copied element by element. Tests should check three things: cloning with a null list returns a model with null timeControls and no exception; an empty list gives an empty copy; and a populated list gives distinct TimeControl instances.